The activities supply their view model creation extras through two separate, near-identical lambda classes, HiltFactoryLambda and ViewModelExtrasProducer, each switching on an integer index. This is duplicated and confusing. One shared extras lambda should serve every activity's ViewModelLazy, with behavior unchanged.

In SpeedHistoryActivity the constructor builds its ViewModelLazy for SpeedHistoryViewModel from an ActivityLambda store producer, an ActivityLambda factory producer, and an extras producer, new HiltFactoryLambda(this, 7). Other activities do the same. SettingsActivity, SpeedTestActivity and SignalStrengthActivity use HiltFactoryLambda with 5, 8 and 6. AboutActivity and HelpActivity use ViewModelExtrasProducer with 0 and 1. The two classes do the same job under different names in the same hilt package, so a reader has to check both to see what any one index does.

I plan to point every activity at a single base.ViewModelLambda and keep each activity's index. The indices 0, 1, 5, 6, 7 and 8 have to map to the same cases they map to today. Then the swap is a one-line change per call site plus the import. The remaining activities and the old classes probably need a look too. A test should check that each activity still gets its view model with the activity's default creation extras.